The tobacco scan-and-print screen no longer builds. The label editor, the print-history module and the scanner helpers it depends on have been reworked, and the other print screens already use the new interfaces. This screen still calls the old ones. It should compile against the current label, history and scanner code and behave exactly as before:

- open the chosen label file;
- fill every tobacco, price and spec field;
- take the density, speed and offsets from the label defaults;
- reuse the page bitmap only when the label's content does not vary;
- record each printed page in the print history.

This screen scans a code with the HMS scanner, normalises it, and looks up the tobacco. It opens the selected label in a LabelView. It clears the label's fields and fills them by data-column name: full name, the name split at the first bracket, spec, origin, unit, level, box, bar and QR codes, tar content and, with showStock on, the price variants and the item price. It then copies print density, speed and offsets from a resolved copy of the label and prints through a PrintStateMonitor. Each printed page is reported to the print-history plugin along with a preview bitmap. Every one of these steps goes through an API that has since been renamed or moved, so the file breaks in many places but its logic is sound.

The mapping comes from what the other print screen already uses and from the new LabelControl and LabelView. Opening a file becomes loadFile. Per-page preview becomes getPageBitmap. Clearing and filling fields become clearContents and setContent. Rendering the whole label becomes toBitmap. The resolved copy that supplies the density, speed and offsets now comes from LabelControl.resolveActual with a LabelParam(false), the same call the older tobacco screen makes. PrintManager.onPrinted moves to HistoryManager in the history package. I considered adding thin wrappers with the old names so this file could stay as it is. I prefer to rename the calls, because the other screen already does that and two sets of names would drift apart.

On the scanner side, the barcode format list now comes from Scanner.formats. Normalising codes moves to StringUtils.normalize. I have to use the same function everywhere a code is compared. That means the scan result and the bar and box codes in clearScanned, which removes printed items from scannedCodes and resets lastScanCode. If one call site used a different normaliser, a printed item would stay marked as scanned. The lookups of the top and container views also switch from the device SDK's R class to the app's own R. The layout ids probably live in the app's resources now, and I still need to confirm that top and container exist there.

The cache flag needs care. The old code set isCacheable to the negation of labelControl.isCacheable(true), which reads backwards. The monitor reuses the last bitmap only for the same page, when a bitmap exists, and when isCacheable is true. With hasVariableContent(true) the negation finally says what the name claims: reuse only a label with no serials, times or data-driven content. I should check that hasVariableContent has the meaning its javadoc and LabelType suggest, because getting this inverted prints stale pages.

Nothing else in the flow changes. The name split, the price split at the dot on the untrimmed price, the rawPrice trimming, and a pack quantity of 0 treated as 10 all stay as they are. Field names still come from the string resources, so templates keep matching.

A test should fill a small label for one tobacco and check the field values, including "Brand(Soft)" splitting into "Brand" and "(Soft)" and "12.50" giving "12" and "50". It should also check that a fixed label reuses the bitmap on a repeated page and a variable one redraws it. It should confirm that clearScanned removes a code scanned with different spacing or case, as far as normalize folds them. Finally, each printed page should reach HistoryManager.onPrinted once per copy.